The tap handler in GiveAdapter that stores how many milliseconds remain until an item's end date is hard to read. It makes a getter call and throws the result away. It uses the names d1 and d2, and it names plain timestamps diff and diff2 when they are not differences. Tidy it so the intent is clear, without changing the stored value or when it is written.

Right now the handler calls getCreated_date() on the tapped item and discards the result. It parses getEnd_date() with the "yyyy-MM-dd HH:mm:ss" pattern into d2 and takes the current time into d1. It copies both epoch values into diff and diff2, subtracts them into MS, and writes that to storeUserData under Constant.MILISECOND. Nothing is wrong with the arithmetic. The trouble is that the names mislead: diff is just now's timestamp, and MS hides what the number means. The created-date call is a no-op, because the getter probably has no side effects. That is worth a quick check before I drop it.

I'll rename the dates to now and endDate and compute endDate.getTime() minus now.getTime() inline in the setLong call. Sign and units stay the same: the value is negative for an end already past, and it is measured at tap time. A ParseException still skips the write, so any earlier value is left in place. The ad setup above stays as it is. A test should pin down that an end 90 minutes ahead stores about 5,400,000 and that an unparseable date leaves the old value alone.